When the attendance period lookup falls back to the next person attendance period record (the first one whose start date is after the given date), the resolved (period entry id, period id) pair uses an arbitrary entry of that period. It does not use the entry the record actually references. Dates can therefore be mapped to the wrong period entry. The lookup should return the entry named by the record's periodentry field, and null when that specific entry is not among the loaded entries.

Right now getTupleByPeriodEntry reads the period id from the record, fetches the list of PeriodEntryBaseModel loaded for that period from periodEntryBaseModelMap, and returns whatever findAny gives back from that list. A period holds several entries, so the result is not deterministic with respect to the record. The record already carries a periodentry reference, and the method ignores it. This is the cause of wrong mappings in the branch where no current period matches and the next future period is used. The existing comments even describe the pair as coming "not from the record's periodentry field".

The fix is to also read the periodentry base data id from the record and filter the period's list down to the model whose id equals it. I keep the lookup keyed by period id so the list stays small, and I narrow it by entry id rather than building a separate map. If the referenced entry is not in the loaded list (for example, it falls outside the loaded window), the method returns null, the same as for an empty list. The caller still puts that null into localDateTupleMap. Callers that treated a non-null result as guaranteed should probably be checked. m.getId() may be a boxed Long, so I compare with Long.valueOf(periodEntryId).equals(...) to avoid reference comparison. The comment at the call site and the Javadoc need updating to match.

A test should set up a period with two or more loaded entries and a record pointing at a specific one, then assert that exact entry id and its period id come back. A second case should point the record at an entry missing from the loaded list and assert null.